The job alerts delegate no longer builds against the current dialog and fragment APIs. It calls the clone destination dialog through a factory shape that no longer exists, and it reads and shows dialogs by method names the base dialog class does not offer. Its fragment-manager check goes through an opaque call, and it takes the result of a fragment lookup as a base dialog without a cast. I want the delegate to compile again and to behave exactly as before: the same clone choosers, the same postpone and mute checks, and alerts still queued when the activity's state is already saved.

Today `JobAlertsDelegate` builds the clone volume chooser with `CloneChooseDestinationDialog.factory.createForVolumes`. It builds the device chooser with `factory.createForDevices`. The dialog now exposes static creators on `Factory`. The volume variant takes the drives, the file source and `DestinationType.VOLUMES`, and `newInstanceWithoutRoot` takes the sources and `DestinationType.DEVICES`. I switch to those creators and keep the arguments as they are. `showDialogOnce` reads the tag through `dialog.getDialogTag()`. On `BaseDialogFragment` that name now belongs to a protected static helper that takes a class. The instance tag comes from `getTagName()`, which probably returns `simpleNameOf(getClass())`. Showing the dialog goes through `showDialog(activity)` and not `showIn`.

The guard before showing calls `getSupportFragmentManager().j()`, and that name is unclear. What it has to mean is whether the fragment manager has already saved its state, so I use `isStateSaved()`. If the delegate is postponed, the activity is null, or the state is saved, the alert still goes into `pendingAlerts` with its tag and states. Otherwise the dialog is shown now. The early returns for a removed tag and for a muted tag stay in front of that check. In `showMultipleOfferDialog`, `findFragment` probably returns a more general fragment type, so I cast it to `BaseDialogFragment`. If a fragment of another type were ever held under "JOB_MULTIPLE_OFFER_TAG", the cast would throw, so that tag needs to stay reserved for this dialog.

This file also relies on names in `PostponableDialogManager`. It calls `isTagRemoved` in `showDialogOnce`, and probably the postpone and resume helpers elsewhere. The Kotlin base has to expose these to Java callers as thin wrappers over `postpone`, `cancelPostpone` and `hasPostponedTag`. `subscriptions` needs `@JvmField` so that Java can reach it as a field. A test should pin three things. An alert is queued rather than shown when the state is saved. It is shown once when the state is free. Each clone chooser is created with the right destination type.